The emulator test harness is missing two things the new rules tests need. It can invoke static methods of a suite class on the MIDlet's event thread, but not instance methods of a live object such as the current game screen, so score-table insertion cannot be driven directly. Several tests also repeat the same loop over unit slots to find a unit matching a condition. The startup wait is too short as well and makes slow starts fail.

Right now callStatic loads the named class through the MIDlet's class loader, looks through its declared methods for one whose name and parameter count match, and runs m.invoke(null, args) through serially so it does not overlap a frame. Nothing lets me do the same with a receiver object. I want the rules test to call insertScore on the Displayable game screen without racing the game thread. A second reflective path would be wasteful, so I'll have callStatic and a new public call(target, name, args) both delegate to a private call that takes the class and a possibly-null target. The matching stays by name and parameter count. Because it walks c.getDeclaredMethods() on the target's own class, a method declared only in a superclass won't be found. That is fine for the game canvas but worth keeping in mind. I'll also tidy the Javadoc so it says the call runs on the MIDlet's event thread.

PlayerTest has boss(), MissionTest has zigzag(), and there is an inline loop as well. Each of them scans unit(slot) for slots 0 to 29. A findUnit taking a Predicate<int[]> and returning the first non-null match, or null, replaces all three. Those tests then pass lambdas. Separately, start's menuShown wait goes from 15000 to 30000 ms so a slow launch doesn't fail. The tests should check ordered insertion, with a tie ranking below the earlier entry, through call, and that findUnit still finds the boss and the zigzag unit.